In ResultProvider, the branches for cases 18 and 19 reach the flag reader through a field called `delegate` on the object returned by the binder's `b()`. That field is the wrong one, so the two token-list flag lookups cannot resolve. They should use the correct field so both flags load as intended.

Cases 18 and 19 cast `this.context` to `ByteSourceBinder` and call `b()`. They then read `delegate` from the result, cast it to `UserFlagReader`, and look up flags "45353683" and "45353684" under "assistant_auto_tng_libraries_user". The comment above notes that the reader here is cast as `UserFlagReader` rather than as a FlagClient. The problem is the field choice: the reader these branches need is held in `value`, not `delegate`. I still need to check the holder type returned by `b()` to confirm that `value` is the field typed or populated as the `UserFlagReader`.

The fix is to read `value` in both branches. I will leave everything else alone: the cast, the flag namespace, the two IDs, and the default branch that returns the binder's default without any lookup. I'm not adding a helper to share the two nearly identical branches. Doing that would broaden a fix that only needs a field name corrected. A test should call the provider with 18 and with 19 and assert that each returns the `TokenList` proto for its own flag ID. It should also check that an out-of-range value still hits the default path.